BookingViewModel and BookingMapper read the booking component by reaching straight into BookingFragmentType's component field. That ties every caller to the type's internal layout and keeps that type from controlling or changing how the component is stored. Callers should go through the type's accessor, so that BookingFragmentType can encapsulate its state. Cancelling a reservation and loading reservations should keep working exactly as they do now.

Today, when a booking type is selected, the cancel path and the load path both build their request bodies from bookingFragmentArgs.component.eventId and bookingFragmentArgs.component.id. CancelBookingBody also takes the reservation's bookingId and id, while BookingDomainBody takes only the event and component ids. When no type is selected, the null check means the call does nothing. BookingMapper does the same field access when it builds ComponentRequest for pending and accepted reservations. The problem is only that callers read the public component field. I want BookingFragmentType to expose the component through getComponent() and keep the field itself private.

I'm changing only how the component is reached, not what goes into each body, and I keep the same argument order everywhere. getComponent() is called twice per body. That's fine as long as it's a plain getter, though I still need to confirm it has no side effects and never returns null where the field didn't. Other readers of the component field probably exist in files I haven't touched, so I'll search the project and convert them too, or making the field private will break the build. A test should check that the cancel and load use cases get bodies carrying the selected component's eventId and id, and that nothing is called when no type is selected.